In TCHeaderView, the field holding the category element is named `casted`. That name only says a cast happened and not what the field holds, which makes the header view harder to read. Rename it so the name says it holds the category element. Behaviour must not change.

Right now the constructor takes a TCSettingsViewElement, casts it to TCCategoryElement, and stores it in a final field named `casted`. It then sets the category_name_tv TextView from `casted.getName()`. The name `casted` describes how the value was obtained, not what it is. Anyone reading later code that uses the field has to go back to the constructor to learn it is a category. I'll rename it to `categoryElement` so that it matches its type and what it means.

This is a rename only. The cast stays, and so does the comment warning that a non-category element throws ClassCastException. The text binding and the bindCustomisation call stay too. The field is private, so outside code can't reference it, but I still need to check the rest of this class for other uses of `casted`, for example in bindCustomisation. No new test is needed. Existing tests that build the header view and check the name text should still pass.